The chat tests each get Alice onto her desktop through a helper kept in the chat peer class. That helper handles launch, login and already-signed-in cases, which is app-driving logic unrelated to a chat peer. The tests should reach the desktop through the test app runner, with Alice's credentials given where they are used, so other test areas can reuse the same path.

Today ChatTabTest, ChatSingleTest and ChatGroupTest all call ChatPeer.aliceDesktop(run). That helper launches the app and pumps for 3000 ms. It then follows activities for up to three steps, logging in when the login screen's icon_expand view is present. If it still hasn't reached NewDesktopActivity, it opens that activity directly. None of this concerns the peer socket, and it hardcodes Alice's credentials inside ChatPeer. It also drags Android, R and desktop imports into a class that otherwise only speaks XMPP to the stub server.

I'm giving AppRun a loginToDesktop(email, password) method and having each test pass "alice@example.com" and "alice-pass". That beats leaving a static helper that takes the run as a parameter. Once the helper is deleted, ChatPeer can drop the Activity, Intent, R and NewDesktopActivity imports. The new AppRun method still has to cover the case where an earlier test in the same JVM already signed Alice in. ChatTabTest keeps its cast to NewDesktopActivity. The existing tests should still pass whether or not they run first in the JVM.